When a big win badge plays, for example on a straight flush, its "GREAT" word and its hand-name trapezoid do not stay put horizontally. They sit off to one side and then shift sideways during the slide-in and fly-out animation, when they should only move up and down. The badge's shadow also uses the wrong pivot for any scaling. The huge, big and medium badges should all keep their trapezoids centred on the same horizontal position for the whole animation, and the shadow should pivot about its middle. Misaligned text on the main win celebration looks broken to players.

In BadgeHuge the two BadgeTrapezoid actors, trap and trapBottom, start out with setPosition(0, shift, Align.center), which offsets x by half their width. The animation sequences then mix conventions. They jump to a start point with moveToAligned(..., Align.center), slide in with a plain moveTo(0f, trapShift) or moveTo(0f, trapBottomShift), and fly out with moveToAligned again. So x is -width/2 at some moments and 0 at others, and the trapezoid slides sideways while it should only rise or fall. BadgeBig and BadgeMedium set up their trapezoids the same way with Align.center.

The trapezoid probably already draws itself centred on its own position, so its x should simply be 0 throughout. The natural fix is to use plain, unaligned positioning everywhere. That means setPosition(0, shift) at construction, moveTo(0, -300) and moveTo(0, 300) for the start points, and moveTo(0, -200) and moveTo(0, 100) for the fly-out, with the same speedOut and pow3In interpolation. I could instead make every step aligned, but the slide-in already uses plain moveTo. If everything were centred-aligned, x would land at -width/2 and the text would sit off-centre, assuming the trapezoid draws around its origin. So one unaligned convention is the smaller and more consistent change. The y values keep their current meaning as the trapezoid's position.

The shadow has a separate ordering problem. setOrigin(Align.center) is called before setSize, so the origin is computed from the image's size at that moment, not from the final WORLD_WIDTH + 300 by 330 size. Any scaling or rotation of the shadow would then pivot about the wrong point. Calling setOrigin after setSize fixes this. The setPosition(0, 0, Align.center) that follows already uses the final size and stays as it is. BadgeBig has the same ordering and gets the same reorder. BadgeMedium's trapezoids get the same unaligned positioning, and its animations probably need a check for any remaining moveToAligned calls.

The test should drive a real badge. It should call animeItPrepare and then animeIt(Win.W_STRAIGHT_FLUSH), step frame by frame for a few seconds, and on every frame assert that there are exactly two BadgeTrapezoid actors and that each has getX() of 0 within a small tolerance. Checking every frame, not just the end state, matters. The old bug showed up as x changing between animation phases, so a single snapshot could pass by chance.